On the goods detail report screen (the stock, sales and profit charts), refreshing and searching behave badly. Pulling down to refresh only shows the spinner and reloads nothing. Clearing the search box with the delete control makes page-1 rows appear a second time below the rows already listed. When a request fails, the refresh spinner never closes. After a failed load-more, the next attempt skips a page. The list should reload cleanly on pull-down and on clearing the search, without duplicate rows. The indicator should always close, and paging should stay correct after failures.

Right now requestPullDownData sets mIsPullDown to false and mCurrentPage to 1. It then posts a delayed runnable that closes the indicator. It never clears detailMoney and never asks for data, so pull-down is only cosmetic. The delete-keyword listener resets the page and fires requestBarData("1"), requestBarData("2") or requestBarForProfitsData depending on BoltTags.whichChart. It does not clear detailMoney, though. Emptying the box also triggers the text watcher's onTextChanged, which clears detailMoney and requests page 1 anyway. So this listener's request is redundant, and page 1 probably gets appended a second time. I still want to confirm in onTextChanged that it really clears the list and resets the page when the text becomes empty. onHttpResponseFail is empty, so a failure leaves the pull-to-refresh view spinning and leaves mCurrentPage wherever the pull-up moved it.

For the delete listener, the simplest fix is to drop its body and let onTextChanged do the work, with a comment explaining why. Adding a clear inside the listener would still send two page-1 requests. Their responses could interleave and still duplicate rows. For pull-down, I clear detailMoney, reset the page and dispatch the request for the current chart with the same three-way branch. The existing delayed onRefreshComplete stays in place. I leave out makeListViewToTop here because the user is already at the top when pulling down.

On failure, I call pullToRefreshListView.onRefreshComplete and decrement mCurrentPage only when it is above 1. That way a failed pull-up retries the same page and a failed first page stays at 1. One edge case is that onHttpResponseFail also runs when a page-1 request fails, but the guard keeps the page at 1. A test should check that pull-down replaces the rows rather than appending, that clearing the search yields exactly one copy of page 1, and that after a failed pull-up the next pull-up requests the same page number and the indicator is closed.